The Java test class UserJobsTest no longer compiles. It reaches the signed-in user through the static call UserManager.getDefault(), and that call is not visible from Java with the current UserManager. UserManager seems to be a Kotlin class whose default instance lives on a companion object without a Java-static bridge. Until this is fixed, the whole UserJobsTest suite is blocked. That suite covers sign-in, SMS login, password reset, token refresh with logout, and VIP checks. The tests need to build and run again. Their assertions should stay exactly as they are, and no production code should change.

UserJobsTest is a Java instrumentation-style test. It checks who is signed in through UserManager: isLogin(), getUserId(), getAccessToken() and getUserVo().isVip(). Every one of those checks goes through a static-looking call, UserManager.getDefault(). The login helper polls idleUntil until isLogin() is true and the user id matches the account. The SMS-login and password-reset jobs compare getUserId() after the target activity opens. The token test reads the access token, marks it expired in LoginApiHandler's tokenExpiry map, runs LoginRepository.autoLoginSync through BuildersKt.runBlocking, and expects a different token afterwards. It then waits for logout to drop a session and clear isLogin(). The VIP test checks that the user is still not VIP.

The calls fail because UserManager is probably a Kotlin class that exposes getDefault() on its companion object. Without @JvmStatic, Kotlin does not emit a static method on the outer class. Java then has to go through the generated Companion field. The file already uses that style for other Kotlin singletons, such as LoginApiHandler.INSTANCE and StandInState.INSTANCE. So Java-side access to Kotlin objects is an accepted pattern here.

There are two ways to fix it. One is to add @JvmStatic to getDefault in UserManager. The other is to change the Java call sites to UserManager.Companion.getDefault(). The task is limited to this test file, and I don't want to touch production code just for test convenience. So I'll rewrite the call sites. Everything else stays the same: the timeouts of 10000, 5000 and 2000 ms, the assertion messages, and the flow of each test. I should grep the project for other Java callers of UserManager.getDefault(). If any exist they would break the same way, though none are expected to change with this.

Three call sites sit inside two lambdas passed to idleUntil. Changing the receiver there is purely syntactic, and the lambda bodies still evaluate the same boolean expressions. getDefault() is called again on every poll, so the tests still see the current singleton after login or logout and do not cache a stale one. That matters for the logout assertion, which waits for the token count to fall by one and for isLogin() to turn false. The token test reads getAccessToken() before and after the refresh through separate Companion calls. That still compares the live values.

Verification is simple: the test class should compile, and each job should behave as it did before. login() signs in and the user id matches the account. SMS login and password reset end on MainActivity and AccountBoundActivity with the right user id. An expired token is replaced by autoLoginSync, and logout ends the session. The failed VIP purchase leaves getUserVo().isVip() false, with no vipUntil entry stored.